The settings screen tests cover My List, devices, reset and logout, but nothing covers the coupon row. A refused coupon could start closing its dialog, showing the wrong message, or changing the user's plan, and no test would notice. I want coverage that a refused code shows the refusal message, leaves the dialog open so the user can try another code, and leaves the reported plan status unchanged.

The test class opens the settings screen signed in as demo and exercises each row through Robolectric, using ShadowDialog to reach the dialogs a row opens and ShadowToast for feedback. Its class comment lists My List, devices, reset and logout. The coupon row sits on the same screen but has no test. I want one that drives the real flow. It clicks the coupon row, takes the latest dialog, types a code into its et_post field and presses applyCouponButton. The server answer arrives asynchronously, so I use the existing idleUntil helper and wait until a toast appears rather than asserting straight away. I need an EditText import to set the text.

Next, I pin down three outcomes. The toast text equals the coupon_refused string. The dialog is still showing. Asking the api for its expiry status afterwards still returns "expired". The test double probably refuses this code by default, and I still need to check that against how the test's api is set up. The last assertion guards against the screen treating a refusal as a success. I also update the class comment to list the coupon row. No production code needs to change for this.